Opening the favourites from the dashboard should show the user's favourite lists. From there the user can open a list or create a new one. Today these screens have no view models in the view-model component, so nothing provides them. A single list's screen also needs its navigation arguments (the list id, with -1 for a new list, and the title), but the component discards the saved state Hilt hands it. The wanted outcome: the overview and a list's detail screen both get working view models backed by the favourites database, and the detail one can read its arguments.

ScreenViewModelComponent maps view-model classes to suppliers that build them from the app graph. For example, ItemRepository gets the tour details store and the unit formatter. Its Builder accepts savedStateHandle and a lifecycle because ViewModelComponentBuilder requires both, but it throws them away. The builder's comment even says "these view models read neither". build() only passes appComponent to the constructor. That worked until now because no mapped view model needed its screen's arguments. The favourites screens change that. The overview view model, FavoriteListRef, needs only the favourite list DAO. FavoriteListViewModel also needs to know which list it shows and its title, and those arrive as destination arguments in the SavedStateHandle.

The fix is to stop discarding the handle. The Builder keeps it in a field, and build() sets it on a public savedStateHandle field of the new component before returning. The FavoriteListViewModel supplier reads that field. I could add a constructor parameter instead, but setting a field keeps the existing constructor's signature unchanged. The builder contract already guarantees that savedStateHandle is called before build, so the field is filled in time. Both keys also have to be added to the key set, since the map alone is probably not enough for Hilt's factory to accept these classes. I'll update the Builder's comment so it no longer claims the saved state goes unread. The lifecycle is still ignored.

Each supplier fetches the FavoritesDatabase from appComponent.favoritesDatabaseProvider, casts it, and calls getFavoriteListDao(). I'm spelling out the fully qualified database class because this file has no import for it. One edge case: the handle is read when the lambda runs, not when the map is built. That is fine because the component is fully built before any view model is requested. Another edge case is a new list, where listId is -1. The handle just passes that through, and the view model decides what it means. The handle is null only if a caller skips savedStateHandle, which Hilt does not do.

Other code also has to change. MainFragmentComponent must implement the inject methods for the overview and detail fragments, and the view models, adapter and ListDao need to exist. The Robolectric test should pin down the full flow: open the favourites from the dashboard, then use the new-list row to create a list. Saving its name should store it with a negative id and CREATED state. A tour in that list should appear, and removing it should mark it DELETED and drop it from the rows. That exercises the saved-state path end to end.